When the player taps the second end of a word in the letter grid, the code that checks the selected line rebuilds each cell's index from its row and column in three separate places. This is hard to read and easy to get wrong. Simplify how the cells along the selected line are addressed. Behaviour must stay exactly the same for horizontal, vertical and diagonal words in either direction.

Right now the handler splits `primera` and `k` into rows and columns (`f1`, `c1`, `f2`, `c2`) and takes the sign of each difference as `df` and `dc`. It then writes the index (f1+df*i)*N+c1+dc*i out again when building the string `s`, when marking `hallada`, and when colouring `celdas`. That expression is just f1*N+c1 plus i times (df*N+dc), so a single linear step from the start cell gives the same cell. I'll compute `paso` as signum(f2-f1)*N+signum(c2-c1) and index with p+paso*i.

`primera` is set to -1 before the loop, so I first copy it into a local `p` and use that for the reset colour and as the base index. Wrap-around across row ends can't happen. The existing check already rejects anything that isn't on one row, one column or a true diagonal, and `largo` still comes from the larger of the row and column distances, so every step stays between two in-grid endpoints. If both taps land on the same cell, `paso` is 0 and `largo` is 1, as before. Tests should cover words in all eight directions, reversed selections, a non-aligned pair being ignored, and found cells turning green.